The generation task and related classes carry a lot of noise: nullability annotations repeated on private fields that already come from annotated constructor parameters, long comments, and a guard around the simulated token delay that adds nesting. The code should be shorter and easier to read, with no change in how commit messages are streamed, stopped or applied.

In GenerationTask every private final field has a @NotNull that repeats the constructor's parameter annotations. The UI-thread-only fields (written, userText, intervention) each carry @Nullable under a long comment. I drop the field annotations and keep the ones on the constructor, where callers see them. The comment becomes a short "UI thread only" marker. The same trimming runs across the other small holder classes. GeneratorDefinition and ModelConfig become records whose component names keep the old accessor names, so callers stay as they are.

Inside the streaming loop, the sleep is wrapped in a check that CommitMessageManager.SIMULATE_TOKEN_DELAY is greater than 0. I remove that check and call Thread.sleep directly. An interrupt still maps to InterruptedIOException("Generation stopped."), and the stopped/interrupted check before it stays. Edge cases: Thread.sleep(0) should return at once, so a zero delay should behave as before. A negative value would throw IllegalArgumentException, so the constant still needs a look to make sure it can never be negative. A test should pin down that chunks still build up in order with a zero delay, and that stopping mid-stream still ends with InterruptedIOException.